In IncomeAct the three setup helpers that onCreate calls have names that say nothing about what they do. hideProgress fills the start and finish date fields with today's date. checkVersionUpdate wires up the navigation drawer. showLoading creates the session, the adapter and the list listeners. Anyone reading onCreate is misled about what runs and in what order. The helpers should be renamed so each name says what the method does, and the naming should match the sibling activities that get the same cleanup.

Right now onCreate binds the views, sets the toolbar and then calls hideProgress, checkVersionUpdate and showLoading in that order. The javadoc of each method already says what it really does. hideProgress sets tvStart and tvFinish to today in yyyy-MM-dd. checkVersionUpdate builds the ActionBarDrawerToggle on the toolbar and registers the activity for menu selections. showLoading creates the SessionManager repository, the AdapterIncome and the LinearLayoutManager. Nothing here touches a progress indicator or checks a version, so the names are plainly wrong. Some of the same names appear in FaqAct, NotifikasiAct and OrderanAct, where they also mean unrelated things.

I'm choosing plain renames to setDefaultDates, setUpDrawer and setUpList, with no logic changes. The call order stays the same: dates, then drawer, then list. The javadoc note that setUpList must run before any fetch, because fetchIncome reads repository, still holds unchanged. I'm using setUpDrawer in every activity so the drawer helper has a single, consistent name. checkVersionUpdate is public, so I still need to check whether BaseActivity or anything outside these activities calls or overrides it by that name. A stale caller would stop compiling, or worse, stop overriding without any warning.

Comments in other activities that mention the old names need updating too, for example "set in hideProgress" and "registered in showLoading". Behaviour doesn't change, so there is little to test. A smoke check should confirm that after onCreate both date fields show today, the drawer toggle works, and the income list gets its adapter before the first fetch.